Picking an open-house date less than a day away makes the day-before reminder fire immediately, because a negative delay is still scheduled. A start less than half an hour away does the same to the half-hour reminder. Reminders whose moment has already passed should not be scheduled at all, so users don't get spurious instant notifications.

Right now DateSetListener takes untilStart, the gap between the chosen time and System.currentTimeMillis(). It always calls scheduleNotification twice, with untilStart minus 86400000L and untilStart minus 1800000L. The comment already admits the problem: for a start 3 hours away, the day reminder gets -75,600,000 and fires at once. I'll wrap each call in its own check that the delay is strictly positive, and update the comment to say that reminder is not scheduled. I could instead clamp negative delays inside scheduleNotification, but that would still fire something, and the decision belongs where the offsets are computed. A delay of exactly zero is skipped too.

This change will eventually break the test that picks a fixed 2027-01-16 and expects two scheduled alarms. That date will eventually be in the past. I'll rewrite it to use LocalDate.now().plusDays(30), format the displayed text as MM/dd/yyyy, and keep asserting exactly two alarms, because both reminders apply that far ahead.